Launching the app a second time in the same process leaves the previous click and background music players alive. The old background music can keep playing under the new one, and native media resources leak. Relaunching should fully shut down the earlier players before new ones take over.

The MusicPlayer constructor assigns fresh MediaPlayer instances to the static clickPlayer and bgPlayer fields. Whatever those fields held before is dropped without release(). Because the fields are static and shared by all screens, a second construction, probably from a relaunch of the welcome/login flow, orphans a live player. A playing bgPlayer keeps sounding, and its native resources are never freed. The fix is to release each existing player, guarded by a null check since the fields start as null, and only then create the new ones. I release rather than stop or reset, because the old instances are about to be overwritten and will never be used again.

A test should start the login flow and grab the bgPlayer instance by reflection. It then waits until that player is playing, starts the flow again, and asserts through Robolectric's ShadowMediaPlayer that the old instance is in the END state.